In the consent dialog, the button field named `cancelButton` is misleading. It appears only for optional consent, is labelled "continue", and passes the user's choice to the choice listener. The mandatory-consent `actionButton` is the one that reads "cancel" and logs the user out. The wanted outcome is a field name that matches what the button does, so readers stop mixing the two up.

Today `DialogBinding` exposes a `cancelButton` field, and `ConsentDialogBinding` clears that field's tag and styles it. It gets a `text_primary`/`highlight_tertiary` colour state list and a button style built from `background_quaternary` and `highlight_primary`. In `ConsentDetailFragment`, `cancelButton` is visible only when consent is not mandatory. It is labelled with `common.continue`, and its click goes to `choiceListener`. Meanwhile `actionButton` is labelled `common.cancel` and calls `LoginHelper.logoutAndOpen`. The field name says the opposite of what the button does, and the fragment needs a comment just to explain the mismatch.

I'll rename the field to `optionalContinueButton` everywhere it is touched. That covers the abstract binding's field, constructor parameter and assignment, the concrete binding's tag clearing and styling calls, and the fragment's listener, label and visibility code. This is a pure rename, so colours, labels and visibility logic stay the same. A binding field like this is probably derived from a view id in the layout XML, so the layout id very likely needs the matching rename, and I still need to check that. I also need to look for any other users of `cancelButton` across the project. A test should check that with non-mandatory consent `optionalContinueButton` is visible with the "continue" text and calls the listener, and that it is gone when consent is mandatory.